The directory-browsing fragment calls fragment-framework methods through one-letter names: k(), i(), g(bundle) and an override called d(). Readers cannot tell what these calls do. It is also unclear whether the d() override actually runs when the fragment leaves its host. If it does not, the listener is never cleared. The fragment should use the standard, readable fragment API for the host activity, the arguments bundle and the detach callback, with behaviour otherwise unchanged. Several other fragments in the project have the same problem, and this one should match them.

Right now DirectoryFragment reaches everything lifecycle-related through names I can't read at a glance. k() supplies the context for FileListAdapter, LinearLayoutManager and the loading dialog, and it is also cast to FilePickerActivity in setupFilePicker. i() supplies the bundle that readArguments reads ARG_FILE_PATH and ARG_FILTER from. newInstance hands its bundle to g(bundle). The override d() calls super.d() and then nulls listener. The existing comments speak of "the argument", but the setupFilePicker comment names k() itself, and the comment in d() says only "after this point", not detach. The comments lean on the short names just as the code does.

The detach override matters most. The comment next to it promises that once listener is null, no more clicks reach the host. That promise only holds if the method really is the framework's detach callback. Calling it onDetach with super.onDetach() makes it match the base class method by its real name, so the cleanup is tied to detach and anyone reading it can see that. The other call sites are straight renames: getActivity(), getArguments() and setArguments(bundle). The same mapping is being applied in NativeFragment, RelateWorkFragment and FeedChildFragment, so I am keeping to it rather than adding a local helper or caching the activity in a field. A cached field would add state that could go stale after detach, and these call sites already ask for the activity when they need it.

Behaviour should not move. setupFilePicker still registers nothing when getActivity() returns null, and it still throws ClassCastException under a host that is not a FilePickerActivity, as its comment says. readArguments still overwrites filePath only when the path argument is present, and it still reads the filter unconditionally. It calls getArguments() without a null check, exactly as i() was used, so a fragment built without newInstance would still fail there. That needs a look separately, not folded into this rename. The handler branch that rebuilds fileAdapter over the shared zipFiles list also calls getActivity(). If that message arrives after detach, it would get null, just as it did before. I'm not changing that here.

Beyond this file, I need to confirm that BaseFragment and the other fragments compile against the real method names. In particular, nothing should still override the old short names, because such an override would silently stop being called.

Tests should pin down a few things. newInstance(filePath, filter) must round-trip both values through setArguments and readArguments. A null path must leave filePath at its default. After the fragment is attached to a FilePickerActivity and then detached, listener must be null and a click must not reach the host. Attaching must also register the path listener on the activity.